A native verification flow captures an image, but the Flutter app can only be opened at a route; there is no way to send data with it. The flow needs to open the Flutter verification screen with the captured image bytes passed to the Dart side.

Today `FlutterArgs` is a data class holding only `path` (default "/"), and `route()` returns it. It never overrides `arguments()`, so it probably falls back to whatever default `FlutterScreen` provides, and no payload reaches Dart. I'll add an optional `imageData: ByteArray?` and return it under the key "imageData" from `arguments()`, with an empty map when it is null so plain route launches behave as before. For the common case I'll add a constructor that takes only the bytes and targets a fixed verification-image route kept in a companion constant, so callers don't hard-code the path.

A `ByteArray` inside a data class gives reference-based `equals` and `hashCode` and a useless `toString`, so I'm dropping `data`. That also removes `copy`, component functions and value equality. Callers that use these still need a look. The image-only constructor can't clash with the primary one, because a positional `ByteArray` can't bind to `path`. Tests should check that `FlutterArgs(bytes)` routes to the image path and passes the same array, and that `FlutterArgs()` gives "/" with empty arguments.